The quit test only checks that the MIDlet ends. It hides how quitting is reached and why a null instance proves it. A separate, fuller menu test is being added, so the quit test should say plainly what it covers and stay readable.

Right now QuitTest starts the emulator and presses DOWN five times and then FIRE, using fully qualified Canvas constants. It asserts that GameCanvas.getInstance() is null afterwards. The method name says only that quitting ends the MIDlet, not that the path goes through command handling. The null check also carries no explanation. The reason it holds is that destroyApp stops the menu canvas and clears the instance. Quitting has to run in a JVM of its own, because once the MIDlet is gone the shared state can't be reused. That is probably why this test stays apart from the new MenuTest, which restarts and resets to the main menu before each test.

I'll import Canvas and shorten the key constants. I'll add a class comment saying the test needs its own JVM, rename the method to mention commandAction, and note beside the assertion that destroyApp stopped the menu canvas. The behaviour stays the same: five DOWNs to reach the quit entry, one FIRE, then a null instance. I still need to check that the build runs this class in a separate fork.